Several calls to Android framework APIs pass bare integer literals where the platform has named constants. Examples are a toast duration of 1 or 0, a TypedValue unit of 1, and a SharedPreferences mode of 0. Readers have to lean on comments or memory to know what these mean. I want these calls to read self-explanatorily, with no change in behaviour.

In ActionRunnable, the toast in case 1 passes 1 as its duration, and a comment explains that this means Toast.LENGTH_LONG. The no-network toast in the age-check branch passes 0. Since 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT, swapping in the named constants leaves runtime behaviour as it is and makes the intent visible at the call site. That is better than adding more comments. The existing comment about case 1 becomes redundant, and I may drop it or leave it alone.

The same pattern shows up elsewhere, so I'm handling it in the same pass for consistency. UiTask and MultiReceiver pass raw toast durations. The rounded-corner layouts pass 1 to applyDimension, which maps to COMPLEX_UNIT_DIP. SmartThingsUtil passes 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. Other call sites probably still need a look. There is nothing new to test, but existing behaviour should hold: which toast durations show, the 26dp corner radius, and which preference file is read.